In two places, the code that opens the account settings screen from a profile destination builds its intent by hand. It sets the activity's fully qualified class name as a string and puts the user id under a string extra key. Nothing checks that class name or key when the code compiles, so a rename could break navigation without any warning. Opening that screen should go through the activity's own typed entry point, with behaviour unchanged: the settings screen when a profile user id exists, general settings otherwise.

Two branches of DestinationIntents handle the profile settings destination. One is the branch on userProfile.userId, the other is case 14. When profileUserId is non-null, each calls Intent().setClassName with the literal "com.pelnono.apps.android.app.activity.EditAccountSettingsActivity" and puts the id under "com.tippingcanoe.pepperpl.extra:user_id". When it is null, each falls back to DisplayUtils.settingsIntent(context). The activity now receives dependency injection through an injector registered alongside AccountSettingsFragment, which suggests it is a real, referenceable class. The string lookup is therefore brittle for no reason.

I will import EditAccountSettingsActivity and call EditAccountSettingsActivity.createIntent(context, profileUserId) in both places. Inlining the extra key as a shared constant would also work, but it would still leave callers knowing the key. A factory keeps the key and target next to the code that reads them. Whether createIntent already exists, and whether it uses exactly the same extra key the activity reads, still needs a look; if it is missing, I will add it there. The null-id fallback stays as it is. A test should resolve both branches with a non-null id and check the component class and the user_id extra. It should also check that a null id still yields the settings intent.